When several threads initialise the logger at the same moment, more than one can see no default yet and each install its own, so the default logger used by threads that never set one is unpredictable. Only the first initialisation should become the default, reliably, under concurrent startup.

Right now init() builds a new MIRLogger, checks whether the static DEFAULT_LOGGER is null, and assigns it if so, then calls setLogger for the calling thread. That check and the write are not atomic. Two threads calling init() together can both see null and both assign, so the last write wins instead of the first. The field is also a plain static, so a thread that only reads the default may not see a value another thread wrote. I'll make DEFAULT_LOGGER volatile so readers see the published logger, and wrap the null check and assignment in a block synchronized on MIRLogger.class.

setLogger stays outside the lock because it only touches the calling thread's logger. I lock on the class object rather than making all of init() synchronized, so building the logger and setting the thread logger aren't serialized. Other reads of DEFAULT_LOGGER, probably in the getter, still need a look to confirm a single volatile read is enough for them. A test should start many threads that call init() at once, then check that DEFAULT_LOGGER is one of the created loggers and does not change after the first one is set.